The callback that handles the result of creating a new match from an online room still types its room holder as `sq` and reads the result through a field named `b`, both unclear. Code around the club lobby passes results through `Splitter` holders and reads them from `pattern`. The callback should take and read the same holder type, so the room created by the request reaches it and the project builds and reads consistently. The existing rules for accepting or ignoring the result must stay as they are.

Today `MatchCreationCallback` keeps a `roomRef` field of type `sq`, takes the same type in its constructor, and in `transform` copies it to a local and casts `resultRef.b` to `ClubLocalRoom`. Other callbacks on the same kind of request flow, such as `MultiCallback` reading `holder.pattern` and the leave path in `ActivityTask` building `new Splitter()`, use `Splitter` as the shared result holder. So whoever builds this callback probably already has a `Splitter` in hand, and the `sq`/`b` pair is an unclear outlier that either no longer matches or soon will not.

My plan is to change the field, the constructor parameter and the local in `transform` to `Splitter`, and to read the created room from `pattern`, leaving everything else alone. The guard stays: the activity is not finishing, destroyed or paused, `onlineRoomCode` still equals the expected room id, the account and `sessionEpoch` match, and the error is null. The check on the returned room also stays: it must be non-null, have a different id, have scope "online", the same game, a status that is not "closed" or "finished", and non-empty seats. I will not add an adapter between the two holder types, because that would keep two names for one concept.

Call sites that build `MatchCreationCallback` still need a look, to confirm they pass the `Splitter` that the club request fills. A test should create a `Splitter`, set `pattern` to a room with a fresh id, scope "online", the same game, an open status and seats, and check that the callback takes the room. It should also check that a null `pattern`, the same room id, or a "closed" status leaves the current room in place.